The coroutine classes that clear and edit the record selection, ResetRecordSelection among them, are written against types and calls with cryptic, meaningless names. You cannot tell from the source that they are suspend lambdas over a coroutine scope, that they update a state flow with compare-and-set, or that they return Unit. That makes them hard to review and risky to change. Rewrite them so the standard Kotlin and coroutines types and calls are named plainly. The behaviour must not change: both pages' selections still end up empty, and the same follow-up work still happens in the same order.

ResetRecordSelection currently extends t6.i_2 and implements a7.p_2. Its constructor takes an r6.e_2, and invoke casts its arguments to j7.c0_2 and r6.e_2. It returns n6.m_2.a, and it loops on m7.t1_2.i to swap each page's value for o6.u_2.a. Read in context, the class behaves as a two-argument suspend lambda. create and invoke take a coroutine scope and a continuation, the returned marker is Unit, each page flow is a mutable state flow, i is its compare-and-set, and o6.u_2.a is the empty set. The logic itself is fine. The problem is purely that none of this can be read off the names.

I'll express the class with the real types. It extends SuspendLambda and implements Function2 with Object parameters, so the erased invoke signature stays the same. It uses Continuation and CoroutineScope for the casts and Unit.INSTANCE for the result. The page flows become MutableStateFlow, the swaps use compareAndSet, and the empty value is SetsKt.emptySet(). I'm deliberately not restructuring the code, for example into a single update call or a shared helper across the sibling classes. The retry loops, the reuse of emptySet for page 1 after page 0's loop, and the ordering comments all stay as they are. That keeps this a renaming with no behavioural risk. The calls through com.bumptech.glide.c.v and com.bumptech.glide.e_2.Z stay, because I can't yet say with confidence what they map to. EditingStateUpdate is still launched with false, not awaited, and selectedItems is still cleared afterwards.

A few points need care. SetsKt.emptySet() is evaluated inside page 0's loop and then reused for page 1, just as the old value was. Page 0's loop always runs at least once, so the variable is always assigned before page 1 reads it. The comment I update points out this dependency. compareAndSet on a state flow can succeed even when the current value is already empty, so both loops still terminate on an already-cleared selection. The comment above page 0's loop still refers to i. It's worth checking whether it should name compareAndSet instead.

ClearRecordSelection, AddRecordToSelection and RemoveRecordFromSelection get the same treatment. In the add and remove classes, o6.q_2.f1 becomes CollectionsKt.toMutableSet. ReplaceSelectedRecords, EditingStateUpdate and RecordViewModel probably need the same pass. I still need to check that getRecordsFlow really declares a MutableStateFlow return type, so that the assignments compile without casts. A test should start a view model with non-empty selections on pages 0 and 1, run the reset, and assert three things: both flows hold an empty set, selectedItems is empty, and the editing-state update runs with false.